The shared deletion rules and the album-update helpers are being tidied up. Their parameter names are becoming clearer, and reading an album's modification value is moving from an extension to a plain function. The view model must keep working against these APIs. It should decide photo and timeline deletability exactly as it does now. It should also still pass the modification value from the same album load when it writes an album. Separately, album metadata patches should be able to carry an explicit null for a field, so that a value can be cleared and not only set.

Both deletability checks in the view model call Regeln.darfLoeschen with named arguments: the timeline item check and isDeletable for a single Photo. The rules function now uses clearer names. istLokal becomes nurAufGeraet, istReferenziert becomes referenziert, albumModus becomes ausAlbum, raum becomes space, and beitragen becomes darfBeitragen. albumOrdner and album keep their names. Because the call sites are named, the old names simply stop compiling. I map each one to its counterpart and keep the values as they are. The timeline path still returns false early when localUri is set, and it passes false for both nurAufGeraet and ausAlbum. The photo path passes p.isLocal and fromAlbum.

The album update currently calls modifiedOf as an extension on env.raw. It is becoming a plain function, so I call modifiedOf(env.raw). I keep the comment's intent: the value comes from the same album load and is not fetched again. I should check that the new function returns the same thing for a missing field that the extension did.

patchAlbumMeta takes a map of field names to JsonElement. I widen the values to nullable so a caller can ask for a field to be cleared. The code that builds the request from this map still needs a look. I have to confirm that a null value is actually sent or removes the key, and that it is not silently dropped or rejected by serialization.

Tests should pin down that darfLoeschen gets the same result for each combination as before the renaming. That covers local-only, referenced, in-album and contribute permissions, plus the early false for items that have a localUri. A patch test should show that a null field reaches the request as a clear, and that updateAlbum still gets the modification value from the loaded envelope.